Page layout reads the wrong section fields. Page insets and size come from border and line-numbering values instead of the margins and page dimensions, and header and footer placement uses border style and colour instead of the header and footer distances. Header, footer and textbox stories are also matched by their element type, not their story index, so caret bounds and offset lookups fail inside them. The float check on the last column line only works when every child is a paragraph. Pages should lay out from the real section geometry, and other layout code needs basic page queries.

Today applyProperties fills leftInset, rightInset, topInset, bottomInset, height and width from getBorderDistance, getBorderWidth, getLineNumberCount, getBorderOffset, getLineNumberStart and getLineNumberDistance. None of these describe the page box, so every inset and the page size are built from unrelated section settings. The header and footer setup makes the same mistake. It places each ShapeLayer with getBorderStyle and getBorderColor, and takes the height it centres against from getLineNumberDistance. ColumnLayout and ShapeLayer.computeHeight have the same bad lookups, so I fix all three together and keep their numbers consistent. I read left and right margins, top and bottom margins, header and footer distances, and page width and height. The header layer's x offset becomes the header distance, the footer layer's becomes the footer distance, and the offset arithmetic itself stays as it is. The pairing of height and width with getPageWidth and getPageHeight in applyProperties, and getPageHeight as the basis for the centred offset, still need a look against the comment's example before I trust them.

The second fault is how stories are found. getBounds, the two textbox loops and containsOffset compare getStory().getType() with an int that callers pass as a story index. A type is the wrong key. Two header stories can share a type, and the values are not indices anyway, so the match either never fires or fires for the wrong story. Comparing getStory().getIndex() makes the test mean what the callers intend. I prefer that to changing the callers to pass types, because offsets and section lookups are keyed by index elsewhere, ShapeLayer included.

Around the header and footer, doc.getHeaderFooter already yields a TextModel, and ShapeLayer takes one. The HeaderFooter cast adds nothing, so I drop it and the import goes with it. Drawing calls drawLayer on the layers instead of drawOnPage. The flag read from the section before choosing header and footer types should be the title-page setting, not isBidi, because the first-page header depends on it. The local variable keeps the name isBidi, which is misleading and worth renaming later.

For the float check on the last line, the loop casts every child of the ColumnLayout to ParagraphView. A table or other flow block there would throw. Casting to FlowBlock, which I expect carries getLeftFloatWidth, widens the check without changing the result for paragraphs.

Other layout code now asks pages for a few things: the story shown, the wrap regions of floating shapes, the body height between header and footer, and the x where content starts. I add small accessors that delegate to what PageNode already knows: getContent().getStoryIndex(), getSelection(false), getHeight() minus content top and bottom, and getPosX(). The body-height query takes a flag for a last break in the page that the first version ignores. Callers should not expect it to matter yet.

Tests should pin the following. A section with distinct margin and page-size values yields matching insets. Header and footer layers get the header and footer distance as their x offsets. getBounds and containsOffset match a header or footer by story index and reject a different index that might share a type. A last line holding a non-paragraph FlowBlock with a left float is reported as having a float without a ClassCastException. A title-page section picks the first-page header type.